When a budgeted task's 预算调整 button is tapped, the budget apply screen should offer the task's own budget as the most that can be applied for. For a task budgeted at 3000 it should read "最多3000.0元", but today it does not show the task's amount, so users cannot see or use the real limit. In the single-subject budget adjustment screen, the second way of use in the call-type picker draws on later months and should be saved as 调用. That needs checking and fixing if it is wrong. Both behaviours should be covered by tests.

In CommonTaskInfoDetailActivity, the 预算调整 click starts the budget apply screen for result 9020. It passes the budget month, project id, the year taken from the first four characters of the plan start date, a save flag, the task id, and BUDGET_COST. Today BUDGET_COST is put as whatever taskInfo.getCost() returns, which is a String. The apply screen shows its limit as "最多…元" with a decimal amount, so it probably reads BUDGET_COST as a float. Reading a float extra that was stored as a String gives the default value, not the task's cost. That would explain why the limit never matches the task.

I could change the apply screen to read a String and parse it there. But BUDGET_COST may be sent to that screen from other places, probably as a number, and I have not checked that yet. The smaller fix is at the sender: put Float.parseFloat(taskInfo.getCost()) so the extra has the type the receiver expects. Nothing on the receiving side has to change for that.

The risk is parseFloat itself. A null or empty cost, or one with stray text, throws, and that would crash the click. The test task has a cost of 3000, and this screen only offers 预算调整 for budgeted tasks, so a numeric cost is the expected case. Whether unbudgeted or badly formatted costs can reach this code still needs a look, and I should check the detail screen's visibility rule for tv_budget_adjust before I rely on it. Year parsing with substring(0,4) has the same kind of assumption, and I am leaving it as it is.

The second issue is in BudgetAdjustmentActivity. For a single-subject row, tapping tv_call_type opens a popup list of ways of use. The second entry means drawing on later months and should set the row's inWay to 调用. I have not confirmed what the second item writes today. I need to check the popup's click handler and its label list, and fix the mapping if the index and the saved value do not agree. The row is a BudgetSubjectBean whose adjustWay is 单科目调整. It arrives inside an AdjustmentBean through BUDGET_ADJUST_UPDATE_DATA, with BUDGET_ADJUST_IS_LOOK false so the screen can be edited. That is the path the test will drive.

For the tests in TaskBudgetPlanTest, the first one goes through the real flow. It opens TaskManagerActivity, waits for row 1 of recycler_view_task, opens the task detail from the started intent, and clicks tv_budget_adjust. Then it builds BudgetApplyActivity from the next started intent and checks that tv_amount_spent reads exactly "最多3000.0元". Because it goes through the intent, it fails if the extra's type is wrong again, and it also fails if the text format changes. Checking the full text is deliberate.

The second test builds the adjustment screen straight from a saved AdjustmentBean that holds one row whose inWay starts as 余额. It clicks tv_call_type on rlv_single_subject row 0 and takes the latest popup window from the Robolectric application shadow. It then performs an item click at position 1 and asserts that the row object's inWay is 调用. The assertion is on the same bean instance that goes into the intent. That only works if Robolectric hands the activity the same object, and it does within the same process. If the activity copies the list instead, the test has to read the row back from the adapter. The test needs new imports for ListView, RuntimeEnvironment, BudgetAdjustmentActivity, AdjustmentBean and BudgetSubjectBean.